The home data panel view looks up its child views (the item layout and the "more" button) with plain nullable lookups. If the inflated layout ever lacks one of those IDs, the failure surfaces later as a bare null dereference with no hint of which view was missing, which makes layout regressions hard to track down. I want every child lookup in this view to fail right away, with an error that names the missing ID. The binding behaviour must stay exactly as it is. The same treatment is being applied to the other home-screen views.

Today the panel calls findViewById for R.id.itemLayout and R.id.moreBtn at every use site. It sets the item layout's height and styles each child in the style block. It tags the more button with the DataMore info, attaches the click listener and toggles its visibility in bindMore. In the item-binding loop it reuses, adds and trims children. None of these results is checked. The code simply assumes the inflated layout contains both IDs.

The problem is how it fails, not the happy path. If the layout XML is edited, or a variant is inflated without one of these IDs, findViewById returns null. The crash then comes from whatever member access follows, such as childCount, layoutParams or visibility. The stack trace points at this class, but it does not say which ID was absent. The fix is to make each lookup assert that the view exists, so it throws a descriptive exception naming the missing ID at the moment of lookup. Switching each call to requireViewById does that. I still need to confirm it is available at our minSdk, or that the project provides it as an extension. HomeHotMapView, HomePagePopView and PopupWebViewFragment are getting the same swap, so the codebase stays consistent.

The code itself suggests an alternative. itemLayout is looked up repeatedly, even twice in one statement inside the removal loop. That invites caching it once in a field, the way HomePagePopView assigns its views in init. I am deliberately not doing that here. The goal is a mechanical, reviewable conversion across many views that changes no lifecycle or initialization order. Caching can come later as its own change. The repeated lookups are cheap compared with the binding work.

Edge cases stay the same. The cast of each itemLayout child to HomeDataPanelItemView still throws if a foreign child is present, as the existing comment warns. The trimming loop still removes from the end, once for each extra child, and re-reads childCount each time. bindMore still returns true in both branches. When info is null, the button is hidden and its existing tag and listener are left as they are. The only difference is that a missing ID now throws at lookup instead of producing a null dereference one step later.

A test should inflate the panel and check that binding four items and then two leaves exactly two children, with the first two rebound. It should also check that bindMore with null hides the button and with data shows it and sets the tag. A second case should use a layout missing R.id.moreBtn and assert that the thrown exception identifies the missing view rather than being a bare null-pointer error.